The card-use presenter's public methods have parameter names that no longer describe the values passed through them. Names like cardId, newUserId, userId and cardNo suggest identifiers the calls do not actually carry. This misleads anyone reading or calling getAvailableState, removeCard, setUserName or updateQRCode, and makes it easy to pass arguments in the wrong order. The names should say what each value really is, consistently with the model and the sibling presenters being cleaned up the same way. Runtime behaviour, including the signals sent to the view, must not change.

Each public method in this presenter forwards its string arguments to CardManageModel, binds the observable to the view's lifecycle and reports back through the view. getAvailableState(cardId, newUserId) parses the result as a JSONObject and passes the first argument to showCardResult. removeCard(cardId, userId) calls showCardError with the first argument on success, which is the view's cue to drop the card. setUserName(cardNo, userName) calls showCardStatus with false on subscribe and on error, and with true on success. updateQRCode(newUserId) forwards its single argument. None of that logic is wrong. The names are.

Across several presenters, parameter names have drifted from what the values are. The first argument to every card method here is the card's dragonCode, not a card id or card number. The second argument of getAvailableState is probably an airportCode, not a new user id. The second argument of removeCard is a password, not a user id. updateQRCode takes the dragonCode too, which matches how QRCodePresenter.refreshQRCode forwards the same value to its own updateQRCode. Leaving cardId and newUserId in place invites a caller to pass the wrong thing positionally, and Java will not catch it because everything is a String.

I am renaming the parameters rather than adding wrapper types or new overloads. Typed identifiers would be a much larger change touching the models, the views and every caller. Overloads would leave the misleading signatures callable. A rename keeps the method names, arity and order intact, so the call sites still compile. I keep the final modifiers where they are: on the first parameter of removeCard, on both parameters of setUserName and on the updateQRCode argument. The anonymous subscribers capture those values.

The rename has to be complete inside each method body. The same value must keep reaching both the model and the view callbacks: showCardResult, showCardError and all three showCardStatus calls. It would be easy to miss one of those and end up referring to a stale name, which would not compile. Still, I will go through each callback. The odd behaviours stay exactly as they are: the success-path call to showCardError, the reset to false in onSubscribe, and exceptions that are swallowed after printStackTrace.

Other places need a look alongside this. The matching CardManageModel methods probably carry the same stale names and should be renamed so the two layers read the same. The view interface's parameter names for showCardResult, showCardError and showCardStatus may also say cardId or cardNo. Most importantly, every caller of these four methods should be checked to confirm it really passes the dragonCode first, and the airport code or password second. If a caller has been passing something else, the rename exposes an existing mistake rather than fixing it, and that needs separate attention. The sibling presenters are being renamed in the same sweep for consistency.

A test should pin down that nothing observable moves. With a mocked model and view, each method should pass its arguments to the model in the same order. The first argument should arrive unchanged at showCardResult, showCardError or showCardStatus. setUserName should still report false on subscribe and on error, and true on success. These tests are mostly a guard that the rename is purely nominal.